The asset selection screen, and other composable code, types its modifier parameter as a project-local ListModifier instead of the standard Compose Modifier. This keeps it from working with ordinary Compose modifier chains and forces conversions at call sites. The modifier parameters should accept the standard Compose Modifier everywhere, so the screens compose with the rest of the UI.

AssetSelectionLambda takes a ListModifier as its third constructor argument and stores it in the untyped `second` slot. Later, the variant-0 branch casts `second` back to ListModifier before rendering. The comment there warns that these casts must match the first constructor's slot order, or they fail with ClassCastException. So if callers start passing a standard Compose Modifier and I retype only the constructor, the cast would throw at runtime even though the field itself is an Object. That means the constructor parameter and the cast have to change together to androidx.compose.ui.Modifier, along with the import. The other constructor variant does not touch this slot's type.

This has to be a project-wide move, not a local fix. The same retyping is needed in ComposeSections.AvatarList, CameraSessionInvoker, ContentLambda3 and ContentLambda4, because ListModifier values flow between them. Whether any remaining ListModifier references exist elsewhere still needs a look. A test should build the variant-0 lambda with a real Modifier and invoke it, to confirm the cast path no longer throws.